When a member exports the reviewed v2 document as a formal PDF or Word file, the app only shows "正式版已生成". The file is never downloaded or kept on the device. Members expect the exported document to end up on their phone, with confirmation that it was saved there.

Today the v2 export in ZhujAiDocPreview posts the request and stores v2ExportedUrl and v2ExportedName. It sets the note to "正式版已生成：…" and stops there. The shared zhujAiDocPreviewExport flow already handles downloading, upgrade prompts and notes, but nothing ever runs it for the reviewed file. I plan to keep a reviewedDownload flag and an action ticket. After a successful export I set the flag and bump the ticket, and a LaunchedEffect keyed on the ticket calls zhujAiDocPreviewExport. This reuses the existing download path rather than copying the save logic inline. The helper then needs a v2-aware download call and a MIME type chosen from the format: PDF, or Word otherwise.

Because the success note is replaced by the download result, the existing preview test that waits for "正式版已生成：生成施工方案.pdf" no longer holds. It also relied on a sleep to get past the click gate. I'll drop that test. In its place, a route-level test should create a project and start a v2 chat to get a fileId. It then opens the doc page, taps "导出正式版 PDF", and waits for "已下载到本机". The unpaid upgrade-prompt test stays as it is.